The main activity compares against bare numeric literals in several places: the action-bar menu display mode, the home-button item id, the permission result code, the "new task" intent flag, and the touch-down/touch-up action codes. A reader has to know or look up what 1, 16908332, 0 and 0x10000000 mean, and one case depends on a comment to explain itself. I want these spots to state their meaning by referring to the platform's own names, so the code reads clearly and is easier to check. Behaviour must stay exactly the same.

Right now the activity works but explains itself poorly. In the menu setup, `setShowAsAction` is invoked by reflection with the value 1. `onOptionsItemSelected` checks `item.getItemId() == 16908332` before raising "activity_actionbarhomeclick". The permission callback treats `grantResults[i] == 0` as granted. The rate-dialog branch ORs `(int) (0x10000000)` into the market intent's flags. `_pmovimento_touch` passes 0 and 1 to `BA.switchObjectToInt` and relies on the comment "0 = touch down, 1 = touch up".

Each of these literals is the value of a framework constant: `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Because these are compile-time constants, swapping them in changes nothing at runtime. The touch comment becomes redundant, so I'll drop it. `switchObjectToInt` still returns the index of the matching value, so `case 0` remains the down case. Most references will be fully qualified to match the style around them. The one exception is the menu constant, written as plain `MenuItem`, so I need to check that the class resolves in this file (for example, through an import).

I'm keeping the reflective `setShowAsAction` call and its `SDK_INT >= 11` guard rather than turning it into a direct call. My goal is readability, not reworking how the menu code deals with older platform levels, and the constant is inlined at compile time, so referencing it inside the guard adds no runtime dependency. For the same reason I'm leaving `Bit.Or` and the surrounding intent setup as they are.

A test should pin down that nothing changes. The home button still raises the home-click event. A granted permission is still reported as true and a denied one as false. The market intent still carries the new-task flag. Touch down still records `_touchdownx` and `_touchdowny`, and touch up still reaches the second case. The action-bar items marked `addToBar` should still appear in the bar when there is room.